Pages in a widget can't do several basic things. The page-scrolling calls (scroll down or up a page, scroll to a position, scroll by an offset) just throw. Focus navigation can't ask a page for its screen edges or its rectangle, because those throw too. Key presses on a page, and especially the back key, never reach the window stack. So a page's registered key listeners never fire, and back does not close the current window. Scrolling, focus geometry and key routing should all work on a page, so that multi-window widgets behave the way their scripts expect.

Right now the web view in this class has stub bodies for scrollDownPage, scrollUpPage, scrollToPosition, scrollByOffset, getEdge and getFocusRect, and each one throws UnsupportedOperationException. Key events also go straight to the default WebView handling. The window stack never hears about them, even though the view already holds a windowStack reference it could pass them to. Scripts that register key listeners therefore have nowhere to record them, and back does nothing useful.

For scrolling, I want a single primitive. scrollToPosition records the old scroll offsets, calls scrollTo, and returns whether either offset changed. Callers need that boolean to know whether the page actually moved, for example to decide whether a key was consumed. scrollByOffset adds the offset to the current position and calls scrollToPosition. Paging moves by one view height. For the downward limit I use the content height times getScale minus the view height, clamped at zero, so a page shorter than the view doesn't produce a negative target. The bottom and top flags jump straight to that maximum or to zero. Scrolling up clamps at zero the same way. I'm not clamping scrollByOffset itself, so whatever scrollTo does with an out-of-range value is what happens there.

For key routing I override dispatchKeyEvent and ask the window stack first, through windowStack.onKey(this, event). Only when the stack returns false does the event fall through to super. The alternative is overriding onKeyDown here and deciding about back locally. But closing windows, keeping the root open and raising windows are all stack concerns, so the decision belongs there. The view just keeps a per-keyCode SparseArray of KeyListenerParams that the stack can look up. KeyListenerParams now parses keyCode and defaults to back, and that fits indexing by code. The stack side still needs onKey written, and it has to distinguish listeners from the default close-on-back. It also has to respect the new root window, which closeWin doesn't close. Registering and removing listeners in keyListeners probably happens in the module layer and needs checking.

getEdge uses getLocationOnScreen. TOP and BOTTOM are the y coordinate and y plus height, LEFT is x, and any other gravity falls back to the right edge. getFocusRect builds a FocusRect named after the frame when there is one, otherwise after the window, and fills it with the view's left, top, right and bottom within its parent. The two methods deliberately use different coordinate spaces, and I'm noting that in their comments.

Tests should pin down a few things. scrollToPosition returns false when the target equals the current offset. scrollUpPage(true) from the top returns false. scrollDownPage(true) lands at the computed maximum and never goes below zero on short content. A back key press with no listener closes a non-root window and leaves root alone. A registered listener for a keyCode takes the event. getFocusRect carries the frame or window name.